The map viewer always opens on whatever it showed last, whichever entry point is used. If I tap the radar link, the satellites link or the maps link on a locality's links card, the alerts button, or the hurricane button, the viewer comes up on the previous layer instead of the one I asked for. The same happens from the side drawer's radar, satellite, maps and warnings entries, which also ignore the page I'm on. Each entry should open the viewer on its own kind of map, and on the locality being viewed, so the buttons do what their labels say.

In the locality adapter, every path to VisorMapasActivity just builds an intent and starts it. The links card goes through the shared visor(holder, requestCode) helper with codes 13, 14 and 15. The alerts click uses 16, and the hurricane click uses a lat/long pair. The meteo ID or coordinates tell the viewer where to look. Nothing tells it which layer to show, so the viewer page falls back on whatever settings were stored, most likely the last visit.

The viewer reads its settings from the preferences. The layer therefore has to be written before launch, not passed as an intent extra. OverlaySaver().saveOverlay(kind, preferencias) does that write, and the drawer uses the same call in its new abreVisor helper, so both paths share one mechanism. I'm giving visor an overlay argument with "mapas", "radar" and "satelite" for links B, C and D. Alerts gets "warnings", and hurricanes get "mapas". These are kind names, not layer names. The per-kind getters in PreferenciasStore now default to prcnub, radar, rgb and warnings before the first visit, and after that they read the visorParamsUltimo* keys. So "satelite" should come out as "rgb" on a first visit, and a returning user keeps their last layer of that kind. I still need to check that OverlaySaver maps kinds this way. The save happens after the adapter null check in visor, and the other paths already had an adapter, so nothing new can fail there.

Tests should pin several things. Tapping the third link on the links card must give settings containing "overlay":"rgb". Tapping the warnings card must leave "overlay":"warnings" in visorParams. The drawer's radar entry, opened from Sevilla's page, must carry Sevilla's coordinates and the radar overlay.